When a stock response has a "count" object but no "stocks" array, the size parsing in StockListener fails instead of treating the product as having no sizes. That case should simply produce an empty size list. A missing "count" object should also fail clearly, following the same missing-key rule as the other required fields, instead of failing later in a confusing way.

Right now `count` is read with optJSONObject, so a missing key gives null. The next getString("desc") on that null then throws a NullPointerException, not a JSONException, so the fallback described in the comment probably never applies there. The stocks array is also read with optJSONArray, but the loop tests `optJSONArray.length()>0`. That dereferences a null array when "stocks" is absent and throws, even though an absent array should just mean no sizes. The `length()>0` part does nothing extra anyway, because `i<length()` already covers an empty array.

I'll read "count" with getJSONObject so a missing object raises a JSONException, the same as the other required keys. I'll leave "stocks" optional and make the loop guard a null check, so a missing array runs zero iterations, and I'll update the comment to say so. Tests should pin down three cases: no stocks array gives an empty list, an empty array gives an empty list, and a missing count takes the JSONException path.